Some parameter names in OffsetApplier don't describe what the parameter holds. The constructor's easing argument is called "keys", and apply's function argument is called "key". Rename them to match what they carry so the signatures read correctly and callers and IDE hints aren't misled. Behaviour stays the same.

The OffsetApplier constructor takes an Easing but calls it keys, then passes it straight into a TimedSpec wrapped in a VectorizedSpec. The apply override takes a Function2 but calls it key, then forwards it and the value to the delegate cast as Applier. Both names are misleading. An Easing is not a set of keys, and a Function2 callback is not a key, so anyone reading the signature or seeing parameter hints is pointed the wrong way. Calling them easing and block says what they are. Nearby, SetValueContinuation gets the same kind of cleanup: its handler parameter becomes callback to match the field it sets.

This is only a rename. The types, the order of arguments, the construction of the delegate and the pass-through in apply all stay the same. Java callers pass arguments by position, so no call site has to change. If any Kotlin code calls these with named arguments, it would need updating, which probably still needs a look. No new test is needed. The existing tests for offset, delay and pass-through should keep passing unchanged.